When the main activity starts, it loads the view model by calling an unclearly named helper with the arguments null, 0 and 3. Nobody can tell from that call what is being launched or how. It should use the ordinary coroutine launch API, so the startup load reads plainly and behaves as before.

Right now onCreate builds the view model, takes a MainScope, and wraps its context as this.scope through a method reference. It then hands a new LoadViewModel to a.f_2.a0 along with null, 0 and a trailing 3. That trailing 3 is probably a default-argument mask saying that both the context and the start mode use their defaults. The call is therefore probably a launch with no extra context and the default start. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same meaning without leaning on the mask convention, and it matches the launch calls in Screens and SavePartLambda.

The scope lambda, the LoadViewModel arguments with their trailing null, and the navController setup all stay as they are. I still need to confirm that a.f_2.a0 really maps to launch with those defaults, so that the start timing doesn't change. A test should check that starting the activity still loads the view model on the main scope before the "parts" route draws its data.